When the user swipes to the fourth page of the main pager, no page view is logged, so analytics never show how often that page is visited. Every page should report a page view when selected, including the 新浪直播 page at position 3.

Right now onPageSelected in MainPageChangeListener updates the action bar's selected navigation item and then switches on position to call Analytics.logPageView with a name for each page except position 3. Cases 0, 2 and 4 log "新浪", "XGOO" and "弈城", and case 1 probably logs its own page too. Position 3 has no case, and a comment says so on purpose. The page in that slot is probably new or was left out earlier, so its visits are missing from analytics. The fix is a case 3 that logs "新浪直播" and breaks, placed between cases 2 and 4 so the switch keeps following the page order in MainPagerAdapter.

I also need to drop the old comment, because it now says position 3 logs nothing. The other files in this change probably add or wire up that page in MainPagerAdapter. I should still check that the adapter really puts the live page at index 3, because a mismatch there would put visits under the wrong page name. A test should select each position from 0 to 4 and check that each one logs exactly one page view with its expected name, and that position 3 now logs "新浪直播".